Several methods on IZmMessenger still carry placeholder parameter names such as `list` and `str`. These names say nothing about what callers pass in. Give them names that say what each argument holds, so the interface is easier to read and to implement correctly.

Three methods on IZmMessenger have uninformative parameter names today. refreshGroupDeactivatedMember takes a `List<String> list` that holds the JIDs of deactivated members. fetchHistoryMessagesByIDExpress takes a `list` of message highlight IDs. searchBuddyByKeyV2 takes a `str` that is the search key. The other parameters on these methods, like groupId, sessionId, jids and callback, are already descriptive, so only these three stand out. I rename them to deactivatedJids, messageHighlightIds and key.

Java parameter names are not part of a method's signature, so callers are unaffected and behaviour does not change. ZmMessengerNative implements these methods, and I rename its parameters to match and pass them on to the *Impl calls. That keeps the interface and its implementation consistent and avoids confusing readers. No new test is needed beyond checking that the build still compiles. The same cleanup applies to similar names in other interfaces and classes, which I handle together.